The class-level literal backing fields for the icon loaders use names that do not match one another. HttpIconLoader's holder calls them "httpIconLoaderSize…", while DataUriIconLoader's uses a bare "default…". The literal is not clearly a size, so each loader's fields should follow one consistent naming scheme.

In the HttpIconLoader holder, `Int$class_HttpIconLoader` keeps its literal in `httpIconLoaderSizeValue` (initialised to 8) and caches a `State<Int>` in `httpIconLoaderSizeState`. When `isLiveLiteralsEnabled` is false it returns the value field directly. Otherwise it creates the State once through `liveLiteral` with the "Int$class-HttpIconLoader" key and caches it. The "Size" in the names suggests a meaning that nothing near this code confirms. It is only the class-level literal, which is probably why the DataUriIconLoader holder fell back on a generic name. I am going with `<loader>Value` and `<loader>State` everywhere rather than keeping "Size" and renaming DataUri to match, because that avoids claiming a meaning I can't back up.

This is a rename only. The initial value 8, the key string, the `@LiveLiteralInfo` annotation and the enabled/disabled read path all stay as they are. The same rename goes into the Disk, Memory, NonBlockingHttp and DataUri holders. The fields are private, so callers are unaffected. I should still search the project for any other reference to the old names. A test should pin that the accessor returns 8 when live literals are disabled, and that repeated enabled reads reuse one cached State.